Picking an entry in the navigation drawer is meant to open that screen as a fresh start, with the screens behind it cleared. Instead the earlier screens stay stacked, so Back walks through every screen visited before. This happens on the notice board screen and on the other drawer screens. Logging out also leaves the notice board data cached on the device, so the next person who signs in can see the previous user's notices. Drawer navigation should replace the back stack, and logout should leave no data from the previous user.

In `NoticeBoardActivity.onNavigationItemSelected`, every drawer entry except logout builds an explicit intent, sets its flags to `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone, and calls `startActivity`. Home, attendance, mark entry and text books all go to `MainActivity` with a "tag" extra. The other entries go to their own activities, from `RoutineActivity` through `AboutUsActivity`. The logout branch removes "userBasicInfoResultObject" and "tokenKey" from the `MyPREFERENCES` shared preferences, calls `finishAffinity()`, and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Its comment says plainly that Paper keys such as "noticeBoardInfo" remain for the next user.

The back-stack problem comes from how Android handles the flag. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so each drawer tap just pushes another activity onto the current task. The fix is to combine the two flags in every navigation branch. I'm setting both flags with `setFlags` rather than adding extra `finish()` calls or switching to `FLAG_ACTIVITY_CLEAR_TOP`. Clear-top only helps when the target is already in the stack, and `finish()` only removes the current screen, not the whole history. The same branching is copied into `LatestNewsActivity`, `MainActivity`, `TeacherAttendanceActivity` and probably every other drawer host, so each copy needs the same change. Otherwise the behaviour depends on which screen the user starts from. Folding all of this into one shared helper would be better, but that is a larger refactor than this fix needs.

Leaving the cache behind at logout was a deliberate choice, but it is the wrong one. The notice board screen probably stores its fetched list under "noticeBoardInfo" in Paper and reads it back on the next launch, before or instead of fetching again. A second user on the same device would then see the first user's notices. I'll call `Paper.book().destroy()` in the logout branch next to the preference removals, and update the comment to match. Deleting keys one by one would keep breaking as new keys are added, while destroying the book clears everything at once.

One edge case: `Paper.book()` is the default book. If any screen writes to a named book, that book survives this call. I still need to check the other activities for named books, and those would need destroying too. The logout branches in the other drawer hosts probably have the same gap and need a look. Because the destroy call runs before `finishAffinity()` and the login screen starts, no activity from this task should be reading the book while it is wiped. Still, any background request that writes to Paper after logout could put data back. I'll check whether the fetch callbacks guard against that.

The notice board entry chosen from the notice board screen itself now clears the task and recreates the screen. That is consistent with the other entries, and the same self-restart already happens on the latest news screen. The logout intent keeps `FLAG_ACTIVITY_CLEAR_TOP` together with `finishAffinity()`. I'm leaving that path's navigation alone because only the cache clearing is in scope there.

A test should check that the intent started for each drawer entry carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and that the "tag" extra still carries 0, 1, 2 or 3 for the `MainActivity` entries. For logout, it should write a value under "noticeBoardInfo", trigger the logout item, and assert that Paper no longer returns the value. It should also check that both preference keys are gone and that the next started activity is `LoginActivity`.